`AppUpdateController` builds its Play Core update manager and handles the update-info result through inline lambdas in the class itself. Both the lazy creation of the manager and the success handling of `getAppUpdateInfo()` should go through the project's existing shared, index-dispatched callback classes instead. The class should keep only the wiring. The user-visible behaviour must not change: an immediate update already in progress is resumed, and a finished download is installed. This keeps callback handling in one place rather than spread across per-class lambdas.

Right now the constructor lazily creates the manager with `AppUpdateManagerFactory.create(launcher)` inside a lambda. `checkForUpdate()` fetches `getAppUpdateInfo()` and attaches a lambda that checks two cases. If `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it calls `startUpdateFlowForResult` with an IMMEDIATE `AppUpdateOptions` and `resultLauncher`, and any exception is logged through `Analytics.logException`. Otherwise, if `installStatus()` is `DOWNLOADED`, it calls `completeUpdate()`. That logic is tied to this class and needs four imports (factory, options, update type, availability) that exist only for it.

I want both pieces to go through the shared dispatchers. The lazy initializer becomes an `IndexedInvoker` over `this` with index 4, which has to produce the `AppUpdateManager` from the launcher. The success listener becomes an `ImageLoader2` with index 5, wrapping a `DispatchFunction2` over `this` with case 3. The class names are unclear, so I need to look at those classes. I must confirm that `IndexedInvoker` case 4 calls the factory with the activity. I must also confirm that `DispatchFunction2` case 3 repeats the exact branching, including the IMMEDIATE option, the use of `resultLauncher`, and catching and logging the exception. Those cases can only reach `appUpdateManager` and `resultLauncher` if the fields are accessible to them, so the field visibility probably needs checking too. I'm keeping a lazy delegate rather than creating the manager eagerly, so that construction stays cheap and the launcher registration in the constructor is untouched. After the move, the four now-unused imports can go, while `InstallStatus` and `InstallStateUpdatedListener` stay in use elsewhere in the class.

Tests should pin down the behaviour across the two branches. An in-progress developer-triggered update starts an immediate flow. A downloaded install triggers `completeUpdate()`. An exception while starting the flow is logged and not thrown. Every other state does nothing. A test should also confirm the manager is still created only on first use.